Several screens are unfinished. The onboarding business-info step only saves; a new business cannot sign up with a password, and one that signed up before cannot log in with the same number. The user is never shown the account recovery code they need if they forget the password. The invoice confirm dialog is a bare "issue?" prompt, with no totals, no amendment reason and no way to preview. The history screen's type and period filters show nothing. All four need to work: users should be able to register or log in, check the invoice before it is sent, and filter their history.

Today the onboarding step in this file creates a fresh `CorpInfoViewModel` and shows the form fields and a save button. After that it only has the `onFirst` button. There is no password entry, no sign-up and no log-in. The invoice editor's confirm dialog passes `d4_2.a` a confirm button, a cancel button, a title and a body. The confirm button is an `InvoiceEditorTask` of kind 6, which closes the dialog and calls `submitInvoice` with itself as the callback. `PeriodFilterRow` starts its group and ends it with nothing in between, which is why the history filters are empty.

For onboarding, the user has already given the two required consents, terms and privacy, before reaching this step. So when I create the form, I set its two consent flags to true. On that form those flags are `isCorpNumValid` and `isBizTypeValid`, which are unclear names for consents. After the save button I loop over two password fields, `companyCode` and `memo`, each remembered with its own setter. I give each a distinct group key per index so the slots stay stable. Then comes a sign-up button, which checks the whole form before registering, and an outlined log-in button keyed on `onFirst`. The server's recovery code arrives in `phoneRaw`. When it is non-null I show it in a message asking the user to keep it. Both branches open and close a group, so the slot table stays balanced whether the code is present or not.

For the confirm dialog I want a dedicated screen rather than more `InvoiceFormContent` slots. It needs the totals, whether this is a revision, the reason, the preview toggle and the issue action. So the dialog gets only its dismiss action and a single body, and the title and button slots are left null. I compute supply and tax totals from `items` when the dialog opens. I strip commas and trim each value, and skip any value that does not parse rather than failing. A revision is a non-empty `mgtKey`. The reason comes from `getModifyCode`: codes 1 to 6 map to the tax service's amendment reasons, and null or anything else shows "-". These are figures at the moment the dialog opens, so an edit made behind the dialog would not show until it recomposes. That is acceptable because the form is covered while the dialog is up.

Issuing now lives in its own action class, so `InvoiceEditorTask` loses kind 6. Its special cases in `invoke` and `a()` go, and so do the comment lines that describe them. For the confirm screen's revision details, loading an old invoice (kind 9) should also store the original approval number via `setOriginalApprovalNumber`. Otherwise an amendment would be sent without it.

`PeriodFilterRow` becomes a column with two rows. The first holds the types, all, sales and purchases, indexed 0 to 2 and compared with `filter`. The second holds the period labels, compared by string with `periodLabel`. The chosen button in each row is filled and the others are outlined. Each click is remembered against its callback and value, so the type row passes an Integer and the period row passes the label. The period labels have to match exactly what the date filter understands, which I need to check.

Tests should pin down the totals with comma-formatted, blank and malformed values. They should cover the reason text for each modify code and for null, and `isRevision` for null, empty and set `mgtKey`. Issuing should close the dialog and put the returned message into the message state. For the history filters, only the matching button in each row should be filled. For onboarding, the recovery message should appear only once `phoneRaw` is set.